The submit button on the My Devices profile screen goes through references whose meaning is unclear: an odd `Intrinsics` import, a cryptic sizing helper, and a hand-built update job. The sibling listeners and repository are moving to standard Kotlin runtime names, and this one should match. Submitting the selected device ids must keep updating the user's devices.

Today the listener filters the devices down to the selected ones in `destination` and sizes the `ids` list with `j.h.a.d.s(destination, 10)`. That name is unclear, but it reads like a collection-size-or-default helper. The listener then checks `ids` through `r.p.b.Intrinsics` and starts the update by passing a new `UpdateDevicesJob(viewModel, ids, null)` to `viewModel.launchJob`. The show-all listener, the selected-list observer and the repository are switching to `kotlin.jvm.internal.Intrinsics` and the standard Kotlin library. If this class keeps the old names it drifts from them and probably no longer matches the rest.

I am switching the import and using `CollectionsKt.collectionSizeOrDefault(destination, 10)`, which only sets the initial capacity, so behaviour stays the same. Instead of hand-building a job object, I'll use `viewModel.launchTask` with a lambda that calls `GetDevicesUpdateJobKt.getDevicesUpdate(viewModel, deviceIds, continuation)`. Because `ids` is reassigned above, Java won't capture it in a lambda, so I copy it into a final `deviceIds`. When `ids` is null nothing is sent. An empty selection is still sent as is. A test should check that submitting sends exactly the selected ids, hides the button, shows `loadingBar`, and disables `refreshLayout`.